The static revenue factor on AdSdkManager is called rewardFloor, and so is the matching init parameter. It has nothing to do with a reward floor. AdReportHelper multiplies every reported revenue by it. The name should say it is a mediation discount so callers pass the right value.

Right now AdSdkManager.init takes a float called rewardFloor and stores it in a public static field of the same name. The only use I know of is AdReportHelper, which computes vl_revenue as the ad revenue times AdSdkManager.rewardFloor before it formats the value and derives CPM. So the value is really a multiplier applied to revenue, a discount on what mediation reports. "Floor" suggests a minimum threshold, and "reward" suggests rewarded ads only, so anyone configuring it could pass the wrong number. I'm renaming it to mediationDiscount in both the init parameter and the field. I'm not changing the doc comment, the init order or any behaviour.

Since the field is public static, every reader has to move along with it. AdReportHelper is the known one, and I still need to search for other references. Callers of init pass the value by position, so their arguments stay the same. I'm making the same kind of name-only cleanup in the other ad classes. No new test is needed beyond checking that reported revenue still equals the raw revenue times the configured factor.